Several binding classes hard-code numeric variable ids. This one checks for 37 in setVariable and notifies 37 when its model is set. Those numbers silently go stale whenever the generated id table is renumbered, so variables stop binding. The bindings should track the current variable ids automatically.

ItemSearchResultBinding's setVariable compares the incoming id against the literal 37 and casts to SeachItemModel. The model setter also calls notifyPropertyChanged(37). That literal only holds as long as the generated BR class happens to assign that number to the databean variable. Adding or removing any bindable name anywhere probably shifts the ordering. Then callers passing BR.databean miss this check, setVariable returns false, and the item never binds. No compile error flags it.

I'll reference BR.databean in both places and import com.jalrivex.jiujiucar.BR. The same fix goes to the sibling bindings: tag, basepresenter, presenter, menuitem and msg. The accept check and the notification have to use the same constant, or observers will listen on a different id from the one that is set. A test should pass BR.databean to setVariable and expect true with the model stored. It should also pass an unrelated id and expect false.